When the app requests the default city through RetrofitHelper.INSTANCE.postRequest, the success callback apparently does not run on the Android main thread. Callers use that callback to update views and main-thread state, so calling it from a background thread risks crashes or races. The answer, and probably the error path too, should be delivered on the main looper's thread. A test should lock this in.

Today the default-city request goes through RetrofitHelper.INSTANCE.postRequest with a ResponseCallback and an error handler. The existing test in DefaultCityRequestTest only checks that the answer arrives with code 0 and the expected province and area. It never checks which thread runs onSuccess. The callback is most likely invoked straight from the network or Rx worker thread, so a caller that touches views in onSuccess runs off the UI thread. The fix belongs in the request helper: the result has to be handed to the main looper before it reaches the callbacks. Each caller posting to a Handler itself would repeat the same work and be easy to forget, so I'd rather not do it that way. I still need to look at how postRequest builds its chain and at which other request methods share it.

The test starts the local WeatherBackend from src/test/resources/backend and calls StartRun.startApplication(). It records Thread.currentThread() in onSuccess and any error from the error handler. Because Robolectric's main looper is paused, the test loop idles it with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between rounds, for up to 20 seconds. It then asserts there is no error and uses assertSame to check that the recorded thread is Looper.getMainLooper().getThread(). If the main looper is never idled, a correctly scheduled callback would never run, and the test would time out instead of passing.